The ROAMC protocol object's initialization code casts every result of `getValueAsInt` to `Integer` when it reads the `tryinterval`, `maxtry`, `reconnect` and `connectionid` settings. The casts are redundant and make the code noisier, and they probably trigger compiler or IDE warnings. Clean up this parameter-reading code so it reads plainly, without changing how any setting is parsed, validated or logged.

In `dnInit`, each configuration lookup assigns `(Integer)getValueAsInt(name)` to the local `intVal`, which is already declared as `Integer`, and then compares it to null. For a cast like that to be redundant, `getValueAsInt` has to return `Integer` already. That is probably true, but I still need to check its declaration in `ProtocolObject` or the class that defines it. If it returns a primitive `int`, the null checks would always pass. If it returns something broader, such as `Object`, the cast is actually needed. Once the return type is confirmed as `Integer`, I can drop the four casts with no change in behaviour: the same value goes into `intVal`, and the null check still decides whether the setting is applied.

Everything else stays as it is. The `<= 0` check on `tryinterval`, the `< 0` check on `maxtry`, the 0-to-1 range check on `reconnect` and the `connectionid` log message all remain, and so does the construction of `Common` with `reconnect_`, `tryInterval_` and `maxTry_`. The same cast pattern may appear in other protocol classes that share this base class, and it is worth cleaning those up the same way. No new test is strictly needed. Any existing test of `dnInit` should confirm two things: a missing setting still leaves the defaults in place, and an out-of-range value still goes down the same error path as before.